Across the tracking code, every report call first copies the shared API holder `TrackManager.VoiceApiHolder.INSTANCE` into a throwaway local, and sometimes copies fields or request params into locals too, before using each of them once. This clutters simple fire-and-forget reports and makes them harder to scan. The wanted outcome is the same calls written inline, with no change in behaviour.

In `reportAdClose` and the voice auth click report, the code assigns `TrackManager.VoiceApiHolder.INSTANCE` to a local named `voiceApiHolder`, builds the params map, and then calls `voiceApiHolder.api.reportAdClose(...)` or `reportVoiceAuthClick(...)`, enqueuing a callback. The local is used once and adds nothing. The same pattern shows up in the ad success reporter, the download manager and task, and the open-package page, while `EventTracker` copies only its request params into a local. I'll inline `TrackManager.VoiceApiHolder.INSTANCE.api` straight into each call. There is no reason to hoist it to a field instead: it is a shared instance already, and a field would only move the indirection elsewhere.

Evaluation order is what needs care. The params map is fully built before the call in both methods, so reading the holder at the call site instead of earlier changes nothing. The callbacks stay exactly as they are, including the raw `ResultCallback` in the auth click path. I'm not changing its typing here. A test only needs to confirm that each endpoint still receives the same `adId`, `closeType` "close" and `status` 1/0 values.